The plan screens do not line up with what the tongue analysis actually reports. When a user opens the cure list from a result, the title passed in is the bare constitution name as the result's viewResult shows it (for example "气虚", without the trailing "质"), and the list should still find that constitution's items. The advice screen likewise needs to recommend items from the diagnoses a saved last result carries (such as "脾气虚弱" or "心火偏旺"), not from raw tongue features like "舌淡". Until this works, users reaching the plan from their result see the wrong items or none.

In the tests the cure list is opened with the title "气虚质" and the advice screen reads a last result whose SIDE and TIP entries hold feature text such as "舌淡" and "苔白". The plan side is probably keyed on those strings. A result's viewResult names a constitution without the "质" suffix, and a saved result's entries hold diagnoses rather than raw features, so whatever the result screen hands over probably misses the plan data. I want plan items matched against the names results really produce.

I would rather align the plan data and lookups with the result vocabulary than add a layer that strips or appends "质" or maps features to diagnoses. A suffix rule is brittle, and a second table would drift from the results' wording. That means the seeded plan items and whatever maps constitutions and diagnoses to items probably need updating alongside the activities. I still need to check how PlanCureListActivity uses its "title" extra and how PlanAdviceActivity derives recommendations from the grade and result fields of the saved result.

The tests should pin down the visible outcome. The cure list for "气虚" should still show three items (102, 301 and 401, not 201). The advice screen, given "脾气虚弱" at grade 2 and "心火偏旺" at grade 1, should list the tea "枸杞菊花茶". When the first checkbox is cleared and the user confirms, the "添加成功" toast should appear and the user should end up with exactly three plan tasks, from 101, 102, 301 and 401 less the first. Item 101 must have no task for that user, which confirms the unchecked recommendation is skipped. The old expectations of "黄芪红枣茶", four tasks and item 102 being excluded go away because the underlying recommendations change.